The cache scan stops partway when an installed package disappears or can't be resolved while it is being scanned. The remaining apps are never listed and the scan never reports that it finished. Cancelling during a scan can also clash with items still being added. The scan should skip missing packages and finish normally, and cancel should be safe to call mid-scan.

The per-package handling calls packageManager.getApplicationInfo for each pStats.packageName. On NameNotFoundException it prints the stack trace and returns. That return leaves the whole scanning routine, not just the current package. Every later package is skipped, and so is the end-of-scan signal ("Message 3" with the item count), so the UI probably waits forever. I don't want a continue, because the try sits in a larger block and a guard reads more plainly. I'll drop the return and build and add the CacheItem only when info is non-null. This relies on info starting as null before the try, which I should confirm. totalCacheSize and cacheItems then only change for packages that resolved.

Separately, cancel() clears cacheItems without holding lock, while the scan thread adds to it inside synchronized (lock). I'll wrap that clear in the same lock. pendingItems is still cleared without the lock, and I should check whether anything touches it concurrently. A test should make one package lookup fail and check that the other items still appear and the end message still arrives with the right count.